The save path in SaveRecord, and a few similar spots elsewhere, still carry redundant code. The main case is calling toString() on values that getString already returns as String. This clutter makes the record-saving code harder to read and review. The wanted outcome is a cleanup that removes these redundant conversions and leaves behaviour unchanged. The same server fields should be read, and missing keys should still throw as they do now.

In SaveRecord's doInBackground path, the code inserts the record with EditViewHelper.InsertRecordOnServer. It then reads "id" with jsoFullRecord.getString("id").toString(). For Tasks, Calls and Meetings it also reads status and date_start values through getString("value").toString(). getString already returns a String, so the trailing toString() is a no-op. The only way it could matter is on a null, and getString throws on a missing key rather than returning null. So dropping the call changes nothing. If a key is missing, JSONException is still raised, and the catch still hands the error to LoginAgain, as the comments describe.

I'm keeping this mechanical rather than restructuring the parsing, for example by caching entry_list in a local. A cleanup sweep is easier to trust when each edit is obviously behaviour-preserving. The same pattern turns up in CommonUtility.recordNameFromModule's EditView branch, so I fix it there too. I also take the chance to inline temporaries that exist only to be returned or thrown, and final copies made for use in listeners. No behaviour changes, so existing tests should pass as-is. A test pinning Id, taskStatus and date_Start from a sample response, plus the throw on a missing "id", would lock this in.